Neighbour-pick matching gives wrong results and can leave SEG-Y files open. The zero-crossing count behind each seed amplitude is wrong: it reads past the seed sample, and a seed exactly at the end of the trace is not rejected. Interpolating between picks can reuse boundaries left over from an earlier pass. The pick-writing step mixes data between shots instead of keeping each shot's own picks. When reading fails partway, the file or reader is never closed. I want correct counts, each shot's picks kept to that shot, and files closed on every path.

In `findAmplitude`, the index of the seed sample is `time/rate`, and the loop then walks the trace from `start` to count zero crossings. Each pass of the loop can call `segyFile.readFloat()` up to three times. It reads once for the first-sample sign, once for the comparison, and once more to update `positive`. The file pointer moves past the sample being looked at, so the count is wrong and the loop reads beyond the seed index. The fix is to read one float per pass into a local and compare it with the stored sign. The first sample only sets the sign, and later samples bump the counter when the sign flips. The guard `index > number` also lets `index == number` through, and that is one past the last sample, so it must become `>=`.

The interpolation loop in the tracking method runs over `k` and scans the traces to find left and right boundaries, `ix1` and `ix2`. Nothing resets them between values of `k`. A boundary found for one pick level probably carries into the next one when that level finds no boundary of its own. I will set both to -1 at the start of each `k` pass, so each pass uses only what it finds itself. The code after the scan probably already treats -1 as "not found", but I still need to check that.

In the pick-writing method, the outer loop runs over shots `i`. Inside it, a loop over every shot `is` from 0 to `ny` checks `isr[j+is*nx]` and `picktime[j]`. But `picktime` holds only the current shot's data. So each outer pass applies shot `i`'s pick times to every shot, and the last shot read wins. Making the inner loop cover only `is = i` keeps each shot's picks within that shot. I am keeping the loop shape instead of flattening it into a plain assignment, because the body indexes with `is` and this keeps the change small.

Resource handling is the same in four places: `calculate`, `readTraceIds`, the tracking method's `inSEGY`, and the `SEGYData` reader. Each opens the file, does a lot of seeking and reading that can throw, and closes at the end only if nothing failed. I will put the work in try/finally blocks that close the handle. In `readTraceIds`, the return moves inside the try so the close still runs on success. The outer catch there still reports the error through the listener. I am not using try-with-resources, because `SEGYData` may not be `AutoCloseable` and I would rather not change that class. A plain finally works for all four.

Edge cases: a seed at index 0 gives no loop passes and zero crossings, and that should stay allowed. An exact zero sample counts as non-positive, the same as before, because the test is still `> 0`. With the reset, a pick level with no valid boundaries should now skip interpolation instead of borrowing the previous level's span.

Tests should build a small synthetic trace with known sign changes and check the zero-crossing count for several seed times. They should check that a seed at index `number` throws "Wrong seed value!" while `number-1` does not. They should check that two shots with different pick times each keep their own picks after writing. They should also check that a truncated SEG-Y file raises an error without leaving the handle open.